On the registration screen, the back button and the service-terms link do nothing when tapped, so users cannot leave the screen from the top bar or read the terms. Also, a successful registration does not keep the phone number as the logged-in username, so later screens do not know who registered. All three should work.

Right now the setup method attaches the shared `listener` only to `registerLayout`, with a comment saying exactly that. `backImageBtn` and the underlined `serviceTv` get no listener at all, so taps on them are ignored. The same `listener` probably already switches on view ids, so registering those two views with it is the least invasive fix. A separate anonymous listener per view would duplicate that dispatch. I still need to confirm that `listener` has cases for the back button and the terms text, and add them if it does not.

In the register callback, when `getRet()` equals "1", the code calls `ToolsPreferences.getPreferences("username", phone)`. That is a read, so the username is never stored before MainActivity opens. It should call `setPreferences` with the trimmed phone, and the comment above it should say the same. Any other ret still shows the server message. A test should check that after a "1" response the stored username equals the trimmed phone input. It should also check that the back and terms taps reach the listener.